In the menu item stepper cell, the description text ignores the colour set in the server's menu item colour config. It always shows as grey, and its tail ("read more") colour comes out wrong. Configured description and tail colours should apply, with grey used only as the fallback.

Right now the view holder first applies the colours from `menuItemColorConfig`, resolving `descriptionTextColor` through `AtomicViewUtils.resolveColor` into the text colour and also setting the tail colour. After that block it unconditionally calls `setTailColor` and `setTextColor` with grey, which overwrites whatever the config supplied. On top of that, `setTailColor` is handed the raw resource id `R.color.sushi_grey_600` rather than a resolved colour int. That is probably why the tail looks wrong, since the text call wraps the same id in `ResourceUtils.getColor`.

The fix is to set the grey defaults, both resolved with `ResourceUtils.getColor`, before the config block runs. The config then overrides them only when a colour actually resolves. When the config is null or a colour fails to resolve, grey stays. I'll leave the `setTextSize` call where it is. A test should check both cases: with a description colour in the config, the text and tail use it; without one, both are the resolved grey.